Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 24, 31, 21, 19, 26 and 33. Readers have to remember which Android release each number stands for, and comments end up restating it. In the theme helper, and wherever else this pattern appears, the checks should read as named Android releases. Every default and branch must keep exactly the behaviour it has today.

In the theme helper, getInt for "PREF_ITEM_DARK_MODE" defaults to MODE_NIGHT_FOLLOW_SYSTEM when SDK_INT > 28 and to MODE_NIGHT_NO otherwise. screenDensity uses DENSITY_DEVICE_STABLE from 24 and falls back to xdpi below that. The bold-text check only reads fontWeightAdjustment from 31. Each of these raw literals needs a comment to explain it, and the same literal 28 appears in at least three other dark-mode defaults. It is easy for those to drift apart.

I want to replace each literal with its Build.VERSION_CODES constant: 28 is P, 24 is N, 31 is S, 21 is LOLLIPOP, 19 is KITKAT, 26 is O and 33 is TIRAMISU. A shared helper or a min-SDK bump would be a bigger change, so I'm not doing either. The important detail is to keep every operator exactly as it is. The dark-mode check stays "> P" and not ">= Q", the settings view model keeps "<= P", and the MainActivity check keeps "> KITKAT". That way no boundary moves, including the API 28 device that must still default to light. The existing comments can stay because they still describe the behaviour.

The same substitution has to happen in Utils.darkModeEnabled, SettingsHelper.getDarkMode, SettingsViewModel, NotificationPermissionManager, the tab fragments, FavoritesAdapter, MainActivity, NewsArticleActivity and the flag-emoji switch. A test should pin down the default dark-mode value on API 28 and API 29, and the density and bold branches at 23/24 and 30/31. That shows each check still resolves the same way on both sides of its boundary.